The short-video publish screen still relies on its own confirmation popup and frame-picker screen, while the rest of the app has moved to a shared confirm popup and a different cover-frame screen. It should use those shared components. Pressing back must still ask whether to abandon the recording, and "change cover" must still open a frame picker for the recorded video and bring the chosen cover back. This keeps the screen consistent with the rest of the app and stops it depending on components that are being retired.

Right now `back()` builds a `ConfirmTitlePopView` from the "cancel recording" text, the confirm label, the cancel label and an `OnConfirmClickListener`; its `onRightClick` dismisses the popup. The `tv_change_cover` click starts `SelectFrameActivity` with the video path under "mVideoPath" and the current thumbnail under `COVER_IMAGE_PATH`, using `startActivityForResult` with request code 0. Both classes are probably being phased out elsewhere in the project, so this screen has to follow.

The smallest move is a type swap. `LiveConfirmPopView` appears to take the same constructor arguments and to have its own `OnConfirmClickListener` with `onRightClick`, so the callback body can stay as it is. I'll keep the field name `confirmTitlePopView` to avoid churn, even though the name no longer matches the type. For the cover, I'll point the intent at `SeleteIFrameActivity`. The spelling of that name is unclear, but it is what the class is called, and I keep the extras and the request code unchanged.

The risk is in the contracts rather than the call sites. I still need to check that `LiveConfirmPopView` treats the right button as confirm, the way the old view did, and that any left-click or dismiss callbacks compile. I also need to confirm that the new frame screen reads "mVideoPath" and `COVER_IMAGE_PATH`, and returns its result in the form this activity's `onActivityResult` expects for request 0.

A test should check two things. Pressing back shows the abandon-recording prompt, and the right button dismisses it. Choosing a frame updates the cover thumbnail.